The molfile export code contains dead weight: an extra-label check tests the same emptiness condition twice, and the V3000 atom-writing loop makes two getter calls whose results are thrown away. Readers can't tell if these matter. Tidy them without changing the exported output.

In the loop that writes "V  " lines, the condition checks that extraLabel is non-null, then tests both extraLabel.length() != 0 and extraLabel.length() > 0. For a string those two are equivalent, so one is redundant. I keep the null check and length() > 0. That choice preserves exactly which atoms get a "V" line, because a null or empty label is still skipped.

In the V3000 atom loop, atom.getValenceProp() and atom.getImplicitHcount() are called as bare statements and their return values are discarded. chg, amap and atno are the values actually used. Removing the calls is only behavior-neutral if neither getter has a side effect, such as computing and caching implicit hydrogens or valence that later code reads. That still needs a look in MolAtom before I drop them. A test should export a molecule with extra labels, implicit hydrogens and charges in both V2000 and V3000, and confirm the output is byte-for-byte the same as before.